Every stage currently plays on the same map: one layout and one set of objects. Every enemy gets the same hit points and no enemy ever drops a potion. The stage table still gives each stage its own goal, such as defeating a given kind of enemy, a number of enemies, or collecting quest items. On the shared map many of those goals cannot be met, or mean nothing. Each stage should load its own map. That map should hold enough of what its goal counts, with enough margin for quest items that drop only sometimes. It should have exactly one exit. Across the campaign it should offer a mix of tougher and heavier enemies, plus potion drops, so the stages are actually playable.

Right now `GameScreen.load` always calls `world.loadSection(0, 0, 60)`, so phase 0 is the map of every stage. Each enemy placed from it gets `extraShort = 20` no matter what the object says. `GameScreen2.dropChances` is an empty `new short[14][1]`, so kills never drop anything. The only data check, in `DataTest`, loads phase 0 directly through `TileMap`. It pins that one map's size (64 by 14, grid 16), its 25 objects and the 80 sprite entries. That test says nothing about whether a stage can be won.

The fix on the code side is for stage s to load phase s − 1, using `Progress.getByte1(9)`. The enemy's hit points should come from the object's own data (`o[3]`). Each enemy kind 34..47 should get its own drop chances, one percent each for the 20, 50 and 70 % heal potions and the power item. The resource generator then has to write one map phase per stage ahead of the tile set and sprites. That shifts those entries to index STAGES and after, and the loader probably needs a look so it still finds them there. Since the exit now sits near the end of each stage's own map, `StageFlowTest` should compute its position from `mapPixelWidth` rather than assume the 64-cell width.

I want the data test to go through `GameScreen.load` rather than `TileMap`, because the phase index now depends on the stored stage. Going through `load` checks the same path the game uses. For each stage from 1 to `stageTable.length - 1`, I set byte 9 and load. Then I gather {id, hit points, extra} from two places: the sprites already placed on layers 5 and 7, and the objects still waiting in `world.cellBuckets`. A map's objects are split between those two, so counting only one would undercount.

The goal cases need care. Goal 2, and goals above 71 (quest items), count any enemy kind 34 or higher. Any other id counts only enemies of that exact kind. Quest items drop on one kill in five, so those stages need five times the required count. Goal 11 is probably about damage dealt, so I count strikes instead, rounding each enemy's hit points up to the player's 10-point strike. Every stage must have exactly one id-3 exit.

Across all the stages, at least one enemy must have a positive `rowIndex` and at least one must be of kind 43 or above. That keeps the maps from quietly falling back to a single weak enemy type. I also want a separate fight test that pins a potion drop healing the player on pickup. Its field helper `number` lives in `FightTest` so this test can share it.